Each job test class in the app's Robolectric suite has its own copy of the same setup. One part grants the storage permission. Another part sets and later clears the ShareSDK WeChat identity properties. WalletJobsTest even has a third variant with null-clearing. These copies drift apart. The tests also don't act like a real phone whose user granted storage earlier: files should sit under a /storage/ path, because the app's upload code tells its own files by that part of the path. Every test should start from that same device-like state.

Right now SettingsJobsTest has a @Before method, storageGranted, that grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It also has an @After method, noWeChat, that clears the four sharesdk.wechat.* system properties, and bindAndUnbindWeChat sets those four properties by hand. AccountJobsTest and StartJobsTest repeat the grant. AccountJobsTest repeats the cleanup too, and WalletJobsTest has its own grantStorage plus a two-argument weChat helper that clears a property when given null. I'm moving all of this into AppTest. Its setup ends by calling a private onDevice. That method grants the permission and points ShadowEnvironment's external storage directory and public directory at a temp "storage/emulated/0" tree, so paths contain /storage/ the way the app's upload code expects. AppTest also gets a protected weChat(id, name, icon, unionid) and a protected noWeChat. I call noWeChat from the existing logoutIm @After, so no test can leak a WeChat identity into the next one, even if it forgets a finally block.

Putting this in the base class beats keeping per-class @Before/@After methods, because any new job test class starts on the device-like footing with no extra work. In this file I drop the two hooks and their imports (Manifest, After, Before). I leave RuntimeEnvironment and shadowOf imported in case other code still uses them. The bind test then makes one weChat call with the same values as before. For testing, the bind/unbind flow should pass unchanged. Upload paths in other suites probably need a check that they now resolve under the /storage/ root.